The path walker and a few nearby classes still use placeholder names such as paramGraphModel, paramByte, paramInt, paramBoolean, paramSet, localSet and localArrayList. These names say nothing about what the values mean. That makes the breadth-first walk and its chain check hard to follow and easy to misread when reviewing or debugging. I want these names to describe their roles: the graph model, the direction, the level limit, the stop-at-first switch, and the set of chain nodes. The comments that mention them should match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today PathWalker's constructor takes paramGraphModel, paramByte, paramInt and paramBoolean. It stores them in graph, limit and stopAtFirst, and turns the byte into mode through modeFor. Inside walk, a set called localSet is seeded with the starting nodes only when stopAtFirst is true. Both the outgoing and the incoming pass hand it to reachesVisited. That method receives it as paramSet, walks the chain starting at nextOf(node), and collects the nodes it passes in localArrayList. On a hit it adds them back into the set. None of these names tell a reader that the set holds nodes known to be on a chain, or that the list holds the chain nodes passed on the way up. The explanatory comment even has to name localSet to describe the seeding rule.

The need is purely about naming, so I'll rename and not restructure. I'll call the set chainSet in walk and also in reachesVisited, because it is the same object passed down and the same name makes that clear. The list becomes passed, matching the comment about caching the nodes passed on the way. The constructor parameters become model, direction, limit and stopAtFirst, and modeFor's byte becomes direction, since it selects the outgoing pass, the incoming pass or both. I could also rename fields or split walk into smaller methods. That would change more than the problem asks and make review harder, so the fields and the control flow stay as they are.

The one real trap is shadowing. Once the constructor parameters are called limit and stopAtFirst, a bare assignment like limit = limit assigns the parameter to itself and leaves the field untouched. Both assignments therefore need this. graph = model and mode = modeFor(direction) don't collide with any field, so they can stay unqualified. I'll check the field declarations for limit and stopAtFirst. If they are final, a missed this. would show up as a compile error. If not, it would silently leave the defaults, so I'll read those lines twice.

Everything else must behave as before. The chainSet.isEmpty() early return stays. So does starting the chain walk at nextOf(node), and so does the order of visited.add before the chain check. The early return when canConnect answers false stays, and so do the existing Flags.NEED_STATE_CACHE_INIT breaks. Inside walk and inside reachesVisited, the new names don't clash with other locals. I'll still check that nothing else in those scopes is already called chainSet or passed. The comment about seeding needs its reference updated from localSet to chainSet so it still points at something real.

The same kind of cleanup applies to sibling classes. In NodeKindEdit the constructor takes node and model, using this.node. NodeRouteHandler takes search and node, and its handle takes target. NotNewEdgeFilter takes owner and newNodes, and getBool works on item and edge. Each one has the same shadowing concern where a parameter now shares a field's name. Other files in the sweep probably need the same care, and I'll look through them rather than assume.

Since nothing should change in behaviour, the existing tests for walking are the main guard. One case is worth pinning down explicitly. Build a walker with stopAtFirst true and a small limit, and check that chain nodes are rejected and the walk stops at the limit. That shows the renamed constructor still stores both values. A companion case with stopAtFirst false should show the chain check never triggers.